When the app starts and the Umeng online config has no "upgrade_mode" value, for example because it has not been fetched yet, the main screen quietly skips more than the Umeng update handling. WeChat is never registered, so WeChat login and sharing can fail, and the app's own delayed update check never runs. A new release therefore goes unannounced. A missing online config value should only turn off the Umeng-driven update behaviour. WeChat registration and the regular update check should still run on every start of the main screen.

In onCreate the main screen fetches the online config through MobclickAgent and reads "upgrade_mode". If that string is empty, the method returns at once. Everything after that point is skipped: the Umeng update calls, the loop that looks for a forced-update entry, and also the WeChat app id registration through WrapWechat and the delayed checkUpdate further down. The comment above the early return says this plainly. Nothing in those later steps depends on the config value, so nothing ties them to it.

The cause is that a guard meant for one block was written as an early exit from the whole method. Right after updateOnlineConfig the value is often not there yet, so on a fresh install or a slow network the common case is the one that drops WeChat and the update check. That is the opposite of what is wanted on a first start.

I could move the WeChat registration and checkUpdate above the guard and keep the return. That would be fragile, though: anything later added to the end of onCreate would fall into the same trap. It would also reorder steps whose relative timing I would rather not disturb. Instead I turn the guard into a positive condition and put the whole Umeng section inside it, from the split on ";" through the closing update and UpdateConfig.setDebug(true). Everything below that block then runs no matter what the config says. The code inside the block keeps its behaviour. It splits the value, calls UmengUpdateAgent.update, and loops over the entries comparing each with CommonUtil.getVersion() plus "f". On the first match it installs the dialog listener that toasts and finishes for any status other than 5, then breaks. The redundant versionName lookup through the package manager and the repeated update calls stay as they are. I don't want to mix cleanup into this fix.

For edge cases, an empty value now only skips the Umeng section. A non-empty value that matches no entry still calls update twice and sets debug, as before. A forced-update match still installs the finishing listener before the second update call. The comment describing the guard needs rewording so it no longer claims WeChat and checkUpdate are skipped.

Since checkUpdate now runs on every start, the tests that launch the main screen will likely meet an update dialog they did not expect, if the test backend offers a newer release. The shared test support should set the backend's release to the installed version by default. It should also give a hook so that update-focused tests, and probably the start-up test, can keep the seeded newer release. Other tests that pass through the main screen may need a look too, in case they relied on the check not running.

A test should pin down the original failure. With a newer release on the server and the "upgrade_mode" setting cleared before launch, the main screen should still show the update dialog after the delay. The existing case where the config asks for the check should keep passing, and ordinary account and navigation tests should see no dialog once the installed version is reported as current.